Several pieces of timetable search state can't be read from outside the timetable view model: the trip-time search, the via-visibility flag, the empty-field flags for "from" and "to", the paging tokens and the list of already-seen trips. Layouts, the activity and tests probably need to observe or check them. The Koin lookups across the timetable code also leave the injected type to inference, which is fragile. The state should be reachable and every lookup should state its type.

Today TimetableViewModel keeps tripSearch, isViaVisible, isSearchFromEmpty, isSearchToEmpty, scrollBackToken, scrollForwardToken and seenContextRecons private. They can't be bound from a layout, read from the activity or checked in a test. The paging tokens and the seen ctxRecon list matter most. They decide which page loads next and which repeated trips are dropped, and right now that behaviour can only be observed indirectly. I'm dropping the private modifier on these rather than adding wrapper getters, because the rest of the class already exposes its LiveData and Observable fields directly, for example isLoading, options and isRoundTrip.

The cost is that the two tokens become public vars and seenContextRecons becomes a public mutable ArrayList. Outside code can now reset or corrupt paging state. I accept that here, but callers should treat these as read-mostly. The tripSearch callback still always calls loadTrips(null), so a fresh search is never mistaken for a paging request.

Alongside this, each KoinJavaComponent.inject call gets its type written out, for example inject<ConnectionRepository>. The same goes for the KoinJavaComponent.get call for TripSummaryViewModel. Otherwise resolution depends on inference, which is probably brittle across Koin versions. This is a mechanical change across several view models, TimetableActivity, the service classes, TripLegViewModel and HafasTripView, and some of those places also open up a few members in the same way.

A test should check three things. A triggered trip search starts with a null token. The tokens update after paging. A trip whose ctxRecon is already in seenContextRecons is not shown twice.